On the recent records screen, loading more never switches off after the last page. An empty response wrongly shows the empty-list tip even when earlier pages are on screen, and the refresh or load-more spinner may keep running. Paging should stop at the last page, and the empty tip should show only when the first page has nothing.

Right now, when `pageNum` equals `entity?.pageCount`, the code calls `rv_record.setLoadingMoreEnabled(false)` and then at once calls `setLoadingMoreEnabled(true)`. The second call undoes the first, so the list keeps offering load-more after the final page. I drop the re-enable so the list stays closed once the last page is reached. In the else branch, an empty result always calls `showEmptyTip()`. It does not end the refresh or load-more indicator there, though I still need to check whether `showEmptyTip` does that itself.

For the empty branch, I call `finishRefreshOrLoadMore()` first so the indicator stops in every case. I show the empty tip only when `pageNum == 1`, because an empty later page just means there is nothing more to add to records already on screen. A test should check three things: load-more stays disabled after the last page, an empty first page shows the tip, and an empty later page keeps the list and stops the spinner.